When a user picks a new profile picture and crops it, the app shows the cropped square in the edit profile screen, but the server ends up storing the original, uncropped file from the gallery. The saved profile picture should be the cropped image the user sees before saving, so that other places load the same picture.

Today the upload task in EditProfileActivity builds the file part from FileUtils.getPath(context, mImageCaptureUri), so it sends the original picked file, as its own comment says, and ignores the cropped bitmap. The account test matches this: after saving, it reads the served image and compares its bytes with the picked file, so it locks in the wrong behaviour. I want the upload to come from the cropped bitmap instead. I will write it as a PNG at full quality into a file in getCacheDir() and pass that file to addFilePart. This also avoids resolving a content URI to a path, which probably fails for some providers. A fixed cache file name is fine because each save overwrites it before the upload.

The test in AccountTest has to change as well. A byte-for-byte match with the source file no longer holds, because the server now gets a newly encoded PNG. So I will decode what the server returns with BitmapFactory and check that it is 200 by 200. That is the same width the test already checks on the displayed profilePic, so it confirms the server has the cropped image. The assertArrayEquals import is then no longer used. I also keep the check that the saved profile's image URL is the same URL that was uploaded.